Image upload through the patient API behaves inconsistently. The keys reported back after a batch upload do not match the names the files are actually stored under, so later references to those images point at nothing. The upload callback also misses the start of its lifecycle: its loading hook never runs and its success and finished state from any earlier request are not reset. And when the app is pointed at another backend with the `patient.server` system property, ordinary requests go there but image uploads still go to the default upload host. Uploads should honour that setting and report keys and lifecycle correctly.

Right now `uploadFile` creates a key with `generateFileName()` and returns it, but it passes `null` as the key to `uploadManager.put`. The keys the caller collects and receives on success are therefore ones the storage service never saw, since it names the object itself. Passing `fileKey` into `put` makes the stored name and the returned name the same, which is the smallest fix that keeps the existing key scheme.

For the lifecycle, `RequestCallback.onStart` resets `success` and `finished` and calls `onLoad`, and the HTTP path calls it before sending. The uploader never does. I want it called once the path list is known to be non-empty, so that a missing token still produces start and then failure, while an empty list stays a silent no-op as it is today. On success I want to deliver through `onListSuccess` and then `onFinished`. In `RequestCallback`, `onListSuccess` and `onSuccess(List)` forward to each other behind a re-entry guard, so subclasses that override either one still receive the list. Using `onListSuccess` is probably the more natural entry point for list results.

For the server override, the HTTP utility rewrites the scheme, host and port of each request from `patient.server`. The upload SDK can't be handled that way, so I would rebuild the `UploadManager` with a `FixedZone` made from the URI's authority, using HTTPS only when the scheme is `https`. I would read the property at upload time rather than in the private constructor, because the singleton may exist before the property is set. I would also remember the last applied value so the manager isn't rebuilt on every upload. An empty or missing property leaves the default configuration alone. A malformed value makes `URI.create` throw, and since that happens inside the existing try block, it reaches the caller as a failure.

Tests should check that the key returned for each file is the key it was stored under. They should check that `onStart` runs exactly once before either `onFailure` or `onListSuccess` followed by `onFinished`, including when the token is null. Finally, with `patient.server` pointing at a local stub, uploads should arrive at that stub.